The quick-promotion controller no longer lines up with the model and validator types it uses. The promotion attribute and template-type types are now separate classes in the model package instead of types nested inside the promotion definition. The validator result also names its passing value differently. The controller should build against these types again without any change in behaviour:
- the uncancelable check should still look for the IS_UNCANCELABLE attribute;
- validation should still accept only supported template types;
- otherwise it should still report the promotion id and template type.

Today QuickPromotionController imports Attribute and TemplateType as nested members of QuickPromotionDefinition. isUncancelable checks whether the definition's attributes contain Attribute.IS_UNCANCELABLE. getSupportedTemplateTypes returns an empty ImmutableSet of TemplateType. validate returns QuickPromotionValidatorResult.VALID when the definition's template type is in that set, and otherwise returns createInvalidTemplateResult. Because the set is empty, validate never takes the passing branch as written. Even so, that branch has to resolve, so it needs the right constant. The model package now holds standalone classes whose names contain a dollar sign, such as QuickPromotionDefinition$ContextualFilter and QuickPromotionDefinition$FilterClause. Attribute and TemplateType presumably follow the same form, as QuickPromotionDefinition$Attribute and QuickPromotionDefinition$TemplateType. The reason for that naming is unclear to me, but the code has to match it.

I will import those two classes directly. I will use them in isUncancelable and in the return type of getSupportedTemplateTypes. In validate I will return QuickPromotionValidatorResult.DEFAULT on the passing branch. I still need to confirm that DEFAULT is the result that means "valid" in QuickPromotionValidatorResult and that VALID is no longer there; it probably is. I am not adding a nested alias or any compatibility shim. Referring to the real classes keeps this file consistent with the rest of the model package and keeps a second name for the same types from spreading.

Any other callers of Attribute, TemplateType or VALID need a look for the same mismatch. Tests should pin down three things. isUncancelable returns true only when IS_UNCANCELABLE is among the attributes. With the empty supported set, validate always returns the invalid result carrying the promotion id and template type. validate still satisfies the non-null contract of the QuickPromotionValidator interface.